The screen for picking, cropping, erasing and saving a sticker can't be built or used. It refers to base classes, helpers and gesture settings under short, unclear names that the support library and the gestures library don't offer, so the activity is unusable.

Opening an empty pack should lead straight into this screen. From there the user picks an image, crops it square, erases parts of it and saves it. The screen also writes a default pack description, and that description should list each of its three stickers once. Today it lists the first sticker twice and leaves out the third.

The activity extends a class named `c`, holds its gesture view as a `d`, and calls `g()` and `g().a(true)` for the action bar. It checks and requests storage permissions through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. It sets zoom behaviour through a chain of one-letter setters on `getController().a()`. None of these names say what they mean, and the libraries the project depends on don't provide them. The screen is central to making a sticker, so nothing downstream of it works until it compiles against the real APIs.

For each name I work out the intent from the call site and map it to the matching real method. The base class becomes `AppCompatActivity`, and the gesture field becomes `GestureFrameLayout`. `g()` is clearly `getSupportActionBar()`, and `a(true)` on it is `setDisplayHomeAsUpEnabled(true)`. The permission helper returns a value compared against 0 and takes a context and a permission, so it is `ContextCompat.checkSelfPermission`. The request takes an array and request code 100, which matches `ActivityCompat.requestPermissions`. That code also has to keep matching what `onRequestPermissionsResult` expects.

The gesture chains need more care because the argument types are the only clues. In `enableZoomGestures`, the first float is the maximum zoom (4f) and the second is the double-tap zoom (-1f). The three booleans are pan, zoom and double-tap. The float pair is the overscroll distance and the last float is the overzoom factor. `disableZoomGestures` turns off the same three booleans in the same order. If I get that order wrong, it won't fail loudly. The erase view would just fight with panning, so I keep the two methods symmetrical.

The crop call currently asks the crop library for PNG output with `asPng(true)`. I doubt the crop builder the project builds against offers that option; that still needs a look. It isn't needed anyway. The crop step only produces a square image. Transparency is created later by the erase step, and the erase screen saves its cutout as PNG, so alpha survives there. I drop the option and keep `asSquare()`. I also rewrite the comment so it doesn't claim the crop preserves transparency.

While reading the default `contents.json` builder, I see that `cantentJaStickerImage` receives `cantentJoStickerImage1` twice. The entry for `3.webp` is built but never added. That is a plain slip, and I fix it by adding the third object in the last slot. Whatever reads that pack would otherwise see a duplicate first sticker and no third one. I'm not renaming the misspelled `cantent` locals; that is out of scope. Other screens in the same package probably use the same unclear names, so the permission helpers and the action bar call may need the same treatment elsewhere.

A test should go through the whole flow in the same way a user reaches it: open an empty pack's details, follow the started intent into this activity, then pick, crop, erase a stroke and save. It needs real bitmap decoding and with storage permissions granted up front. It should also reset the static `croppedUri` before each test, since the screen keeps the last crop there. The test should assert that the third entry of the default pack's stickers array has `image_file` equal to `3.webp`. It should also check that the saved sticker is transparent where the stroke went and opaque elsewhere.